Click handlers across the app, including the dashboard footer's "learn more" tile, are registered through the AppDynamics runtime helper under the name `c_2`. That helper should be referenced by its name `c` everywhere, so that click wiring and user-action tracking keep building and working.

In `FooterTileViewHolder.bind`, the listener on `viewBinding.learnMore` is set through `c_2.C(...)`, imported from `com.appdynamics.eumagent.runtime`. The lambda just forwards `UserIntention.ShowMoreInfo` to `behaviour.onTileAction`. The helper needs to be referenced as `c` instead, so I change both the import and the call site. The lambda and the view it is attached to stay exactly as they are. Only the class name behind `C` changes.

I'm not adding a local wrapper or a typealias. The same `c_2` reference shows up in many activities, fragments, views and view holders, in both Java and Kotlin. Some use a fully qualified name and some use an import. Every one has to change to `c` together, or the build breaks, so I should search the project for any `c_2` left over. A test should check that tapping `learnMore` still sends `ShowMoreInfo` exactly once per tap. Because `bind` runs on every bind, repeated binds should probably replace the listener rather than stack extra callbacks.